The foreground service can't be built or maintained in its current form. It builds its notification and runs its location-permission check through short, unclear method and class names, such as `.k`, `.u` and `androidx.core.content.a_2.a`. These probably don't resolve against the AndroidX library the app depends on, and nobody can tell from reading them what they do. The service should make these calls through the standard, documented AndroidX API. Its behaviour must stay the same: the same notification text, icon, priority, silence and tap action, and the same permission rules.

Right now the service builds its foreground notification with a `NotificationCompat.Builder` on the "ForegroundServiceChannel" channel, but every call on the chain is a single letter: `.k`, `.j`, `.u`, `.s(-1)`, `.y(null)`, `.v(null)`, `.i(pendingIntent)`, `.b()`. The location check uses the same kind of names. It calls `androidx.core.content.a_2.a` three times, for FOREGROUND_SERVICE_LOCATION (only on SDK 34 and up) and for the fine and coarse location grants. It compares each result with `PackageManager.PERMISSION_GRANTED`. These names are probably not part of the published AndroidX API, so the build breaks, and the code can't be read either way.

From the arguments I can map each call without guessing. The two strings are the title and the text, the drawable is the small icon, and -1 is the priority. The nulls are the sound and the vibration, the `PendingIntent` is the content intent, and the last call is `build()`. The permission helper is `ContextCompat.checkSelfPermission(context, permission)`. I'll use those names directly. Adding local wrapper classes that keep the short names would only hide the problem.

The logic itself doesn't change. The `SDK_INT < 34` short-circuit stays, both location grants are still required, and the priority stays at -1. The ad setup in the widget configure activities (`MobileAds`, `AdRequest`, the init listener and `AdListener`) needs the same treatment. Other call sites probably still need a look. A test should check the notification's title, text, icon, priority and content intent. It should also check that the permission helper returns false when any one grant is missing and true when all of them are present, with and without the SDK 34 gate.